Binding an Observable to a UI callback currently means passing the observable as the first argument to a top-level `bind` helper, which reads awkwardly at call sites. I want to call `bind` directly on the observable, as `observable.bind(disposables) { ... }`, keeping the same scheduling and disposal behaviour.

Today `bind` is a top-level generic function that takes the `Observable<T>` as its first parameter. It then takes a `CompositeDisposable`, an optional `observeScheduler` defaulting to `AndroidSchedulers.mainThread()`, and a `block`. If the scheduler is non-null it applies `observeOn`, subscribes, calls `block` for each item, and adds the resulting disposable to `disposables`. A null scheduler skips `observeOn`. None of that logic needs to change. The only problem is ergonomics: the observable sits in argument position instead of being the receiver.

I'll turn it into an extension on `Observable<T>` with the remaining parameters in the same order. Inside, the receiver replaces `observable`, so the bare `let` runs on `this`. The trailing-lambda form and the default scheduler both still work. Every existing call site of `bind(observable, ...)` has to be rewritten, and those probably live in other files. A test should confirm that `block` still runs on the given scheduler, that passing null leaves emissions on the source thread, and that the disposable lands in `disposables`.